When I open All titles, drill into a category, go back out, and then open All titles again, the new screen remembers the old screen's category trail. Drilling into a category and pressing the back-to-parent control on the new screen should bring back the top-level list. Instead it shows levels from the earlier visit, which is confusing. Each new All titles screen should begin with an empty trail.

In AllTitlesActivity, categoryList is declared as a private static List<String[]> that starts as an empty ArrayList. It probably holds the breadcrumb of parent categories the user has drilled through. Because it is static, one list is shared by every instance and by every later launch in the same process. Entries pushed while drilling on one screen stay there after that screen is closed. The next screen then pops stale entries when llBackParent is used. The fix is to make the field an instance field, so each activity gets a fresh empty list when it is created. I prefer this to clearing the list in onCreate or onBackPressed. Clearing would still leave the list shared if two instances existed at once, and it would depend on every exit path remembering to reset it.

The other static maps, allTitlesSet, arrCategoryList and arrChildCategoryList, look like shared catalogue data, not per-screen navigation state, so I leave them static. I still need to check that nothing static, such as a static method or another class, reads categoryList, because that would no longer compile. The test should open the screen, drill into the first category, and press back. It should then open a new screen and drill into the second category, which should show History and Science. Clicking llBackParent should then return exactly the top list.